Two problems on the personal information screen. If the phone is rotated while the camera is open, the photo just taken is probably lost, because the screen is rebuilt before the result comes back, so no profile picture is saved. And when sending the registration fails, for example because the server cannot be reached, the user has no clear way to try again. The failure dialog should offer a retry that sends the same registration again. On success, the user should then be asked for the texted code, without the registration being treated as finished.

Today the picture test fills in the form and then runs both the gallery and the camera flows on one activity instance. It never covers the case where Android destroys and recreates the screen while the camera app is in front. The captured photo's location is most likely kept only in a field of the old instance. After a rotation, the new instance gets the camera result with nothing to match it against and silently saves nothing. I still need to check how the activity keeps the pending capture file. The fix probably means saving it in the instance state and restoring it in onCreate, the way the attachment screen does.

For the test, I build the activity through an ActivityController instead of fillIn, so that I can call recreate after the camera intent is started. I then deliver the picture to controller.get(), which is the new instance. The profile is still read through the original context's openFileInput. That works because the app's file directory is shared. The expected sizes stay the same: 768 by 1024 for a 300 by 400 capture, and 1024 on the long side for the gallery image.

For the registration failure, I point MainActivity.URL_FOR_CONNECTION at a port taken from a ServerSocket that I open and close right away, so the connection is refused rather than left hanging. I wait until the latest dialog has the retry view. That dialog must not show the code panel. I considered having the user reopen the form and press OK again, but a retry in the failure dialog is more direct and reuses the phone number the user already entered. Before clicking retry, I restore the working URL. The wait condition must require a dialog different from the failed one, otherwise it could pass on the stale dialog.

The test then pins down several things. The code panel is shown on the new dialog. APP_REGISTRATION_ID is still empty, because registration only completes once the code is confirmed. The activity is not finishing. The other screen tests probably need the same kind of rotation coverage, and the attachment screen is already being covered that way. The production code behind the retry view and the saved capture path still needs a look as I write it.